In the order list fragment, the step that rolls back a failed load-more (step the page counter back and end the load-more spinner) is written out twice, once for parse errors and once for unexpected result codes. It should live in one place, with the same name the other list fragments use, so the behaviour can't drift.

Right now MyOrderFragment's result handler has two copies of the same block. One sits in the catch for a parse failure, before the "数据解析出错" toast. The other sits in the default branch, after the toast of o.toString(). Each copy decrements page when it is above 1 and calls recyclerView.loadMoreComplete(). Nothing is broken yet. The problem is that a fix to one copy could easily miss the other, and sibling fragments repeat the same pattern under different names. I'm pulling it into a private endFailedLoadMore() and calling it from both spots. I'm using the same name that PreSaleOrderFragment, MyYoucheckFragment and NewCarOrderFragment get, and that PaymentVoucherFragment and PackingBidHistoryFragment switch to from undoLoadMore, so all of them read alike.

I'm deliberately not moving the helper into MVPLazyLoadFragment. The recycler field differs between fragments (recycler_view in NewCarOrderFragment), so a shared base version would need more design than this cleanup is worth. Behaviour must stay the same. On page 1 the page counter and the spinner are left alone. Call order relative to the toasts is kept in both branches. A test should check that a failed page-2 load puts page back to 1 and ends load-more, and that a failed page-1 load leaves page at 1.